Serializing a user with the Gson built by ReweUserGsonFactory ignores our custom serializer when the value is a concrete user subtype such as a logged-in REWE user, not the base User type. Every user type should go through the same serializer, so stored users are written consistently.

Right now the factory registers ReweUserJsonSerializer with registerTypeAdapter against ReweUserRepository.User. Gson matches that kind of registration only on the exact type. User is a sealed-style hierarchy with nested subtypes like User.LoggedIn.ReweUser. So when Gson sees one of those concrete classes, whether from the runtime type or a field declared as a subtype, it probably falls back to its reflective adapter and skips our custom serializer. Switching that single registration to registerTypeHierarchyAdapter makes the serializer apply to User and every subclass. I keep the other two registrations as they are. JoeMembership and Credentials are concrete leaf types, so exact-type matching is enough for them, and the serializer probably relies on them for the nested fields.

The serializer now receives every subtype. I still need to check that it handles each one, and that it does not call context.serialize on the same object in a way that would recurse back into itself. The comment should now say "every user type." A test should round-trip each User subtype, serialized both as its concrete class and as User, through the factory's Gson and confirm the custom format comes out.